When a NeoForge curios item gives attribute modifiers that target a foreign slot attribute (for example one that adds "wings" slots), the bridge turns it into a native SlotAttribute under the raw foreign slot id. Foreign slots do not always live under that id on our side. They can be mapped onto a native slot, or, when unmapped, registered under a prefixed id. In those cases the modifier changes the size of a slot that does not exist, or the wrong one. Slot-size modifiers from foreign items should land on the native slot that actually stands for the foreign slot.

Today the attribute-modifier conversion in NeoforgeCuriosItemAdapter loops over the foreign multimap and checks each entry inline. If the key is a holder wrapping a foreign slot attribute, foreignSlotAttribute gives the foreign slot id and the code puts the value under SlotAttribute.getOrCreate of that id unchanged. Other holders are kept only if they wrap a vanilla class_1320. Entries whose key is not a holder, or whose value is not a class_1322, are dropped. The bug is the id. On our side a foreign slot is the native slot whose mapping identifier equals the foreign id, and an unmapped foreign slot sits under a prefixed id, such as the "neoforgecurios_wings" context used in the bridge test. Using the bare id skips that lookup.

The resolution belongs in NeoforgeCuriosCompat, which already owns the rules for how IMC slots get native or prefixed ids. So I plan to call NeoforgeCuriosCompat.slotIdOf(foreignSlotId, slotContext) and fall back to the foreign id itself when nothing matches. That is also why the slot context has to be passed in. I will pull the key conversion out into a public static nativeAttribute(Object key, SlotContext). The loop then only checks the value type, and other paths can reuse the same rule. The API facade that reads the foreign curios:attribute_modifiers component for a slot probably needs it too, so a component modifier and an item hook modifier resolve identically. Patching the id inline in the loop would leave the two paths free to drift apart.

The existing filtering must stay the same. A non-holder key gives null. A holder of any non-slot attribute is kept only when its value is a class_1320, otherwise null. The unchecked cast to class_6880<class_1320> is only returned after that instanceof check, so nothing leaks. Whether slotIdOf should prefer a mapped native slot over a prefixed one when both could match, and what it does with a null or odd context, still needs a look in NeoforgeCuriosCompat.

A test should register a dynamic slot "neoforgecurios_wings" mapped to "wings". It should then call getAttributeModifiers on a foreign item that returns a foreign SlotAttribute("wings") in that context, and assert the result is keyed by SlotAttribute.getOrCreate("neoforgecurios_wings"). It should also cover a mapped native slot, the fallback with no matching slot, and that vanilla holders pass through while non-holder keys are dropped.